When camera permission is refused on the ID photo creation screen, the "permission refused" hint is shown through a header-message helper that feels out of place for a one-line notice. The hint is wanted as a short toast, the same way other brief notices in the app are shown. This should hold both right after a refusal and on later attempts when the refusal is remembered.

Today `IdPhotoCreatePresenter` shows the `R.string.permission_refuse_camera` text with `AdapterHeaderUtil.showMessage`, passing `view.getViewContext()` and the resolved string. That happens in two places. One is the denied branch of the permission request callback, which also sets `is_refuse_camera_permission` in `SPCommonUtil`. The other is the early-return path, taken when `loadingDialog.isGranted(Manifest.permission.CAMERA)` is false and the stored refusal flag is set. Both paths should show the same message in the same way. So I'll switch both calls to `ToastUtils.showToast` with `Toast.LENGTH_SHORT`, import `android.widget.Toast`, and swap the `AdapterHeaderUtil` import for `app.file.ToastUtils`. Once both calls change, nothing else in the file uses `AdapterHeaderUtil`.

`ToastUtils.showToast` takes only the message and a duration, with no context. I'll still resolve the string through `view.getViewContext().getResources()`, so the view context must be non-null at both call sites, as it is now. I should check whether `ToastUtils` posts to the main thread. The permission callback probably runs on the main thread through RxPermission, but I'm not certain. A test should confirm that a refusal, and a later attempt with the stored flag set, each produce one short toast with that string and no permission request on the second path.